On the second step of the product registration screen, the back and next controls are exposed by the view binding as plain views. Fragment code cannot use them as buttons, for example to set button text or enabled state, without casting them every time. The binding should give callers these two controls typed as the button class that the layout uses.

Right now FragmentStepTwoRegisterProductBinding declares actionBack and actionNext as View, even though btnSaveProduct in the same class is already an AppCompatButton. The private constructor takes all three action views as View and assigns them straight to the fields. So any caller wanting button behaviour on back or next has to cast. This is probably because the layout once used a generic element for these, or an include, and the binding type stayed the same after they became buttons. I'm changing the two field types to AppCompatButton. actionDiscard stays a View because I have nothing saying it is a button.

I'm keeping the constructor signature as it is, with View parameters, and casting inside it. That way the bind() path that builds the binding, which probably finds the views by id and passes them in, does not need to change. The catch is that the cast fails at bind time if the layout ever inflates something other than an AppCompatButton for those ids. I still need to check that the layout really declares AppCompatButton, or a subclass, for both. A test should inflate the layout, bind it, and assert that actionBack and actionNext are AppCompatButton instances without throwing.